The icon loading in the horizontal app list adapter calls Glide through unclear single-letter methods that don't match Glide's public API. The calls need to use Glide's documented API so the adapter builds against the library and its request chain reads clearly.

For non-Lottie icons the adapter shows `itemHolder.image`, hides the Lottie view, and builds a Glide request from the item's `getIcon()`. It does this through `Glide.e(context).b(...).q(...).u(itemHolder.image)`. These names are unclear and probably don't resolve against Glide's real `RequestManager` and `RequestBuilder`. The equivalents are `with`, `load`, `listener` and `into`. The `RequestListener<Drawable>` body stays as it is: `onResourceReady` hides `progressBar` and returns false, so Glide still sets the drawable on the target. Lottie handling also stays the same.

For `q` I use `listener` rather than `addListener`. This request attaches only one listener, so replacing the listener set is equivalent. The withdraw history adapter makes a similar call, but other adapters use `listener`, and I keep their choice. The same renaming is happening across other adapters and helpers, so they need checking for consistency. A test should confirm the icon URL loads into `itemHolder.image` and that the progress bar is hidden once the resource is ready.